Theme colour lookups across the Compose UI use a mix of styles: getter-style extension functions, functions that take the palette as an argument, and so on. Call sites are noisy and inconsistent. We want every custom theme colour read as a plain property on the palette, like `MaterialTheme.colors.regulationTextBackgroundGrey`, the same way the built-in ones are.

Today `applyBackgroundColor` calls `MaterialTheme.colors.getRegulationTextBackgroundGrey()` when `style?.id` equals `GREY_BACKGROUND`. For a null style or any other id it returns `Color.Unspecified`. Other components reach theme colours in other ways. Some pass the palette in, as with `getComponentBorder(MaterialTheme.colors)` and `getToolbarColor(colorScheme)`. Others call member-like functions such as `getText()` and `getParagraph()`. The theme package is probably moving to extension properties on `Colors` and `ColorScheme`. So here I swap the import and the call to read `regulationTextBackgroundGrey` as a property.

I am not adding a compatibility shim next to the old getter. A shim would keep two spellings alive, and the point is to have one. Every caller of the old function names therefore has to move in the same sweep. That covers the material and material3 components, and whatever else imports the `get*` names, which still needs a search. The branching must stay exactly as it is. A test should check that only an exact "background.grey" id gets the grey, and that null or other ids still give `Color.Unspecified`.